The built-ins loader holder exposes its lazily created loader through the app's own LazyValue type instead of Kotlin's standard Lazy. Callers and the factory should work with Kotlin's Lazy directly, so the holder's public field has to use that type and stay compatible with the factory's return type.

BuiltInsHolder declares `loader` as a `LazyValue` built by `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, BuiltInsLoaderProvider.INSTANCE)`. The factory now returns `kotlin.Lazy` rather than `LazyValue`, so the field's declared type no longer matches and has to become `kotlin.Lazy`. The `app.lazy.LazyValue` import goes away and `kotlin.Lazy` replaces it. The mode argument and the provider stay exactly as they are. That keeps the PUBLICATION behaviour described in the comment unchanged: concurrent first reads may each run the provider, but only one result is kept.

I could keep `LazyValue` here and adapt it somehow, but that would just put back the wrapper type the factory is dropping. Code that reads `BuiltInsHolder.loader` probably calls `getValue()`, which `kotlin.Lazy` also has. Those call sites still need a check for any other `LazyValue`-specific use. A test should confirm that `loader.getValue()` returns the same instance on repeated reads.